The composable lambda classes return the Kotlin unit value through an opaque alias, N1.l_2.a, and not through the standard kotlin.Unit. That hides what these bodies actually return and makes them harder to read. Every lambda body should return the standard Unit value directly.

ScreenComposables.e returns N1.l_2.a in two places. One is the early exit when the changed bits say nothing changed and the composer can skip, after composer.U(). The other is after the switch over kind. The same alias is returned at the end of many other lambda classes, and some code also holds it in a local named unit, typed N1.l_2. The name says nothing about what the value is, even though every one of these bodies just returns Unit. I'll import kotlin.Unit and return Unit.INSTANCE. Changing only the return expressions keeps behaviour the same.

The change has to be applied everywhere the alias is used, not only in this file. That includes the local unit variables in other classes, which need their declared type changed to Unit as well. It still needs a check that N1.l_2.a really is that same singleton, because any code that compares returned values by identity would notice a difference. A test should confirm that both the skip path and the normal path return Unit.INSTANCE.